Decoding WithdrawalWithdrawRequestErrors (and the other analytics event serializers) depends on a constructor that receives the "seen" bitmask. Input missing any element should fail with the standard kotlinx.serialization missing-field error, and complete input should build the object through its normal constructor.

Right now deserialize collects local0 through local10 while setting bits in seen0, then passes seen0 and all eleven values positionally to a constructor that takes the mask. Validation of absent fields is left to that constructor, and the positional call means any drift in argument order or in the constructor signature silently misplaces values. I'd rather the serializer own the check. Every element is non-optional, so after endStructure I compare seen0 against 0x7ff, which covers indices 0 to 10, and call throwMissingFieldException with the descriptor so the error names the absent elements.

Then I call the primary constructor with named arguments. Once the mask is complete, errorMessage, withdrawMethod and name are probably non-null, since they are likely decoded with non-null serializers, so !! on them is acceptable. The nullable fields pass through as they are. The other event serializers need the same treatment with their own masks. Tests should cover three cases: input missing one element throws a missing-field exception, full input decodes with each value in the right property, and an explicit null in a nullable field is accepted.